The XML security rules (WCMT and its siblings) pass bare integers such as 1 and 3 as node-type filters, both for the head node type and for the descendant lookups. A reader can't tell what kind of node each number selects without looking up the parser's numbering. The rules should say by name which node types they match, with no change in behaviour.

In WCMT, `getHeadNodeTypes` returns {1}, and the timestamp check calls `XMLNodeUtil.findNodes` over the element's span with {3}. Going by the other rules, 1 means the document and 3 means an XML element. In WCMI and WCMC the results of type 3 are cast to `IXMLElement`, and WELC casts the `getCurrentJavaNode` for head type 1 to `IXMLDocument`. The parser API's `IXMLNodeType` already names these kinds, so I'll import it and use `IXMLNodeType.DOCUMENT` and `IXMLNodeType.XML_ELEMENT`. That beats adding private constants to each rule, which would copy the numbering and could drift out of sync.

I still need to check that these two constants hold exactly 1 and 3. If they don't, the rule's matches change. The same replacement goes into WCMI, WCMC, WCMWS, WMWS, WMT, WMI and WELC. Existing rule tests should report the same violations as before: the timestamp check should still flag every `addTimestamp` in the span that lacks expires.